The layout mapping for content feed sections still handles three separate Basic layout variants that all carry the same fragment. Now that the generated model exposes a single Basic variant, the mapper should handle only that one and keep returning null for every other layout type.

Right now LayoutMapper.from checks the layout against AsContentFeedSectionLayoutBasic, AsContentFeedSectionLayoutBasic1 and AsContentFeedSectionLayoutBasic2. Each branch pulls contentFeedSectionLayoutBasicDetails from the fragments and passes it to fromContentFeedSectionLayoutBasicDetails. The numbered variants probably came from the same fragment being spread in several places in the query. Once the query is changed so only AsContentFeedSectionLayoutBasic is generated, the two numbered branches point at types that no longer exist, and the mapper will not compile.

I will keep the single Basic branch and the else -> null fallback, and cut the doc comment down to say that any non-Basic layout gives null. I am not going to add an alias or a shared helper for old variants, because nothing would still produce them. Other places that match on the numbered variants also need checking. A test should confirm that a Basic layout maps through fromContentFeedSectionLayoutBasicDetails and that any other layout type returns null.